The config-parsing code in the start screen uses a meaningless local name, `aa`, for the unescaped config string. Similar placeholder names sit in sibling code. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change.

Right now, when `bean.getConfig()` is non-empty, StartActivity strips every backslash with `replaceAll("\\\\", "")` and stores the result in `aa`. It then hands that to Gson as a `PackageConfigBean`, and a `JsonSyntaxException` leaves `configBean` null. The name `aa` says nothing. The comment above it explains the unescaping, but the variable should carry that meaning by itself, so I'm renaming it to `configJson`. I'm not touching the backslash stripping, even though it also eats backslashes inside values. Changing that would alter behaviour, and this work is meant to be a pure rename.

The same cleanup runs across related code. `onError(int i, String s)` in the feed ad loader becomes `code, message`. Loop variables such as `user` and `jsonObject` become `element`. `mWalletList`, which is a local and not a field, becomes `accounts`. Each new name has to be used consistently everywhere the old one was. No test needs to change. The existing parsing behaviour, including the null-on-bad-JSON path, should come out identical.